Remember-style checks in the Compose UI code compare the remembered slot value against an opaque sentinel, `bK.a`, instead of the runtime's documented "nothing remembered yet" marker. The SportsScheduleContent schedule cache, and similar spots elsewhere, should check against the real Compose empty marker so the intent is clear and stays tied to the runtime.

In SportsScheduleContent the schedule list is rebuilt when `invalid` is true or when the slot read from the composer equals `bK.a`. Otherwise the list stored through `q0` is reused. `bK.a` is an unclear name. It is meant to be the composer's empty sentinel, and nothing in the name says so. Anyone reading this has to trust that the two are the same object, and the check silently breaks if they ever differ. I want to compare against `Composer.Companion.getEmpty()`, which is the runtime's own marker. That means importing `androidx.compose.runtime.Composer`.

I am not adding a local alias or a helper. The same comparison recurs in many composables, such as IG0, PlayerHostKt, HomeGuideSection and SportsStatsComposables, and each one gets the identical direct replacement. Behaviour should stay the same only if `bK.a` really is that object, so I need to confirm it.

A test should show two things. First, the schedule is computed on the first composition. Second, the cached list is returned when neither the rows nor the key change.